On the airtime top-up screen, the wallet balance follows the device locale. On phones set to languages that use a comma decimal separator, a balance shows as "12,34" instead of "12.34". The balance should always show a dot separator so it looks the same everywhere and anything reading that text gets a consistent format.

The code builds `DecimalFormat("0.00")` with `RoundingMode.DOWN` and formats `it.balanceAmount`, or 0 when it is null, into `walleAmount`. The single-argument constructor takes its symbols from the default locale. So the decimal separator comes from the user's region, and on many European locales it becomes a comma. The pattern and rounding are fine. Only the symbols depend on locale.

I'll pass `DecimalFormatSymbols(Locale.US)` to the constructor and leave the pattern and `RoundingMode.DOWN` as they are. The truncation behaviour described in the comment, 12.349 becoming "12.34", then holds on every locale. The other option is to switch the default locale or use `String.format`, but changing global state is heavier, and `String.format` rounds rather than truncating. Other `DecimalFormat` uses elsewhere probably deserve the same look. A test should set the default locale to one that uses a comma, such as German, format 12.349, and check that the result is "12.34". It should also check that a null balance gives "0.00".